In InputCallbackAdapter, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (25 and 31). The same pattern shows up in the drawing and media-permission code. The numbers don't say which Android release they mean, so reviewers have to look them up. I want every version gate to name its release, and the behavior on each API level must stay the same.

The content-commit callback has two version gates. When SDK_INT is at least 25 and the grant-read flag is set in flags, it calls content.requestPermission() before doing anything else. If that call throws, the content is refused. It then builds the ContentInfo with M.ContentInfoBuilderApi31 when SDK_INT is at least 31, and with M.ContentInfoBuilderImpl otherwise. Both builders get the same clip and SOURCE_INPUT_METHOD. The logic is correct, but the bare numbers read as magic values. I'm replacing them with the platform constants: Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31. Those values match exactly, so the comparisons keep the same >= bound and the same outcome on every device.

I'm using the existing VERSION_CODES names instead of local constants or a helper method. Lint understands them, and they match what the clip-out drawable (O) and media permissions (TIRAMISU) checks use. The comments that mention "API 25+" and "API 31+" still match the code, so I'm leaving them. The constants are compile-time inlined, so the minimum SDK is unaffected. A test should confirm that API 24 skips requestPermission and API 25 calls it when the grant flag is set. It should also confirm that API 30 uses the Impl builder and API 31 uses the Api31 builder. Other bare SDK_INT comparisons elsewhere in the project probably still need a look.